When a still-image download keeps failing, the app gives up silently. It makes one attempt more than the retry limit allows. It never replies to Unity, and the progress dialog stays on screen, so the game waits forever. Once the limit is used up, the download should stop after the first attempt plus the allowed retries. Unity should then get a reply of 0, and the progress dialog should close. Also, several bridge calls made quickly from Unity's own thread must each use their own data, not each other's.

Today the test for a missing still expects seven requests for a limit of 5. The old comment explains it: the count runs from -1 through 5. It also expects no Unity message at all. The billing retry test has the same shape, with four attempts for a limit of 2. So the retry counter starts one too low, probably in the shared download and CGI retry handling, and the retries together make one request too many. When they run out, nothing tells the game, and nothing dismisses the ProgressDialog. I want the limit to mean "first attempt plus that many retries": six requests for the still download and three for the billing confirm. I'll change that counting where the retries are decided and adjust both tests to match.

For the give-up path, the still download should send Game.OnReply(0) and dismiss its progress dialog. The test should grab the ProgressDialog right after the download starts. It should wait until a Unity message arrives, then check three things: exactly six requests, exactly that one message, and the dialog no longer showing.

The second problem is concurrency. Unity calls the bridge from its own thread, and the work is probably posted to the UI thread. If the JSON payload sits in a shared field until the posted task runs, a quick second call overwrites the first one's data. Each call's payload should travel with its own task. A test can run showDialog("First"), a still download, and showDialog("Second") on a separate thread and join it. It then checks that the shown AlertDialogs, excluding ProgressDialogs, have titles First and Second in that order, and that the download made exactly one request.